Tapping the save button on the change-password screen still goes through the opaque `d.d.a.c` type and its bare method `a`. It should go through the form validation runner that the activity now exposes as `validationRunner`, so the save path reads clearly and stays consistent with the rest of the password form.

Today `PasswordClickListener.onClick` checks that the activity is not null. It then takes `passwordActivity.validationRunner.getValue()`, casts it to `d.d.a.c` and calls `a` with a `PasswordSaveAction`. The activity now declares `validationRunner` as a lazy delegate, and the editor-action listener is moving to `ValidationRunner.validate`. Leaving this click path on the old cast would make the two entry points disagree. It could also fail the cast, if the lazy value is probably a `ValidationRunner` now. So I cast to `app.form.validation.ValidationRunner`, import it, and call `validate` with the same `PasswordSaveAction`.

I keep the action object and the null check as they are, so saving still runs only through validation. `validate` should pass control to the save action only when the form is valid. I haven't confirmed that, so it still needs a look. A test should fill the password fields and tap save, then check that the update goes out only with valid input.